The team photo delete flow uses names that say nothing about what happens. The presenter's delete request is called "set status", a successful delete is reported as "selecting a tab", and a failed call is reported as "empty" or "loading", even though the screen actually shows an API error toast. I want every step of the flow named for what it really does, with no change in behaviour, so the code can be read and maintained safely.

Today the fragment calls presenter.setStatus with the photo id and the current pager index. The presenter forwards these to TeamPhotoDeleteModel.deletePhoto, whose callback calls showTab(tab) when the body has code 1 and non-null data, calls showResult for any other code or null data, and calls showEmpty for a non-2xx reply, a missing body or onFailure. showEmpty goes to view.showLoading, which really shows the txt_api_error toast, and showTab goes to showSelected, which marks the photo as deleted. Nothing is broken, but the names hide the real purpose: "empty" and "loading" stand for an API failure, and "tab" stands for a successful delete.

The fix is a pure rename across the contract, the presenter, the model callback and the fragment. A rename is enough because the branching is already right. The presenter's parameter names (type, teamId) stay as they are, so apart from the contract's status parameter becoming photoId, I only rename methods. The View interface has to change in step with the code that uses it. I must update PhotoDetailFragment, and any other class that implements the View interface still needs a look. Tests should confirm three things. Code 1 with data reports a deleted photo with the same index that was passed in. Code other than 1, or null data, still reaches showResult. Non-2xx replies, null bodies and failures all lead to the error toast.